This playlist manager service no longer builds against the shared Playlist, loader, builder and AudioService classes. It refers to the playlist id, the loader's open, state and timestamp calls, the builder's track-adding and state checks, and the AudioService callbacks by names those classes don't offer. The sibling playlist managers are being moved to the same shared API. This one should use it too, so the project compiles and load, expand, save and cancel behave as they do in the others. Load age checks, broadcasts and cancel-on-destroy must keep working.

Today this class reaches into Playlist, PlaylistLoader, PlaylistBuilder and AudioService using names that don't line up with the API the other PlaylistManager variants are being moved to. It reads playlist.playlistId and p.playlistId. It calls loader.load, loader.isDone, loader.startedAt and loader.toPlaylist. It calls expander.withResources and asks loader.isBusy and expander.isBuilding in onDestroy. It notifies AudioService.playlistLoaded and AudioService.playlistExpanded. The other managers now use id, open, hasFailed, timestamp, readPlaylist, addTracks, isRunning, isPending, onPlaylistLoaded and onPlaylistExpanded, so this file has to follow or it won't compile.

The fix is a rename at each call site and not a change in behaviour. I'm not adding adapter methods on the shared classes to keep the old names alive. That would leave two vocabularies for the same operations, and the sibling managers already point to one set. So every use of the playlist id becomes id. That covers the load broadcast's EXTRA_PLAYLIST_ID, the plid local, the cancelled-expansion broadcastError, the PlaylistBuilder constructor and the expanded broadcast. The builder chain becomes addTracks(...).build(). The two AudioService notifications take the on-prefixed names.

The loading path needs more care than a plain rename. Right now it returns null when the loader isRunning() or isDone(). The loader API now reports failure through hasFailed(), and that matches the "done or failed" wording the sibling code uses. So the early return becomes isRunning() || hasFailed(). The age check reads loader.timestamp instead of startedAt. The arithmetic is untouched: lTime is taken before open. maxAge of 0 or less skips the check. A negative age or one above maxAge sets STALE and returns null. Otherwise readPlaylist is called, the status goes to FRESH and AudioService is told. The comment there still speaks of startedAt, and I probably want it to say timestamp so it doesn't mislead.

In onDestroy the loader is still only marked LoaderState.CANCELLED when the status isn't SAVING. The test now becomes isRunning() || isPending(), matching the other managers. For the expander, isBuilding is replaced by isPending, so cancel() fires when it is running or pending. I should check that PlaylistBuilder really exposes isRunning, isPending and cancel, and that PlaylistLoader exposes isPending alongside isRunning and hasFailed. The Audio469964 variant also moves its expander field to Playlist.PlaylistBuilder and uses cancel(), which points the same way.

Other places may still use the old names. These include the save path, the CANCEL action handler, and any expander or loader use outside these methods. I need to grep for playlistId, startedAt, toPlaylist, isDone, isBusy, isBuilding and the old AudioService names across the project, since further files change too. I'm leaving the nested redundant p != null check alone, since it's harmless and outside this scope.

A test should pin down a few things. A fresh file within maxAge comes back as a playlist with status FRESH and goes to onPlaylistLoaded. A file older than maxAge, or with a timestamp after now, yields null and STALE. maxAge of 0 disables the check. A failed or still-running loader returns null. The expanded broadcast carries the expanded playlist's id, and a pre-start cancel broadcasts an error with the base id. onDestroy cancels a running or pending loader and expander but leaves the loader alone while SAVING.